The image scale in CropIwaView's frame-fitting logic is bounded with a hand-written nested Math.max/Math.min expression. It is hard to read and easy to get the argument order wrong. Express the bound as a plain clamp between the minimum and maximum scale, with unchanged behavior.

In inFrame, the current scale from measurer.getScale(matrix) is limited to lie between minScale() and minScale() * MAX_SCALE. That is done through Math.max(minScale(), Math.min(minScale() * MAX_SCALE, scale)). The result is right, but a reader has to unwind the nesting to see which value is the floor and which is the ceiling. Swapping the inner and outer calls by mistake would quietly change the result. I'd rather call TagUtils.clamp(scale, min, max), which names the intent. It needs a new import of com.sample.tag.util.TagUtils.

I still have to check that TagUtils.clamp takes (value, min, max) in that order and works on floats. If it takes ints, passing the float scale would not compile without a cast. I also need to know how it behaves if min were larger than max. Here max is minScale() * MAX_SCALE, so that holds as long as MAX_SCALE is at least 1, which I should confirm. A test should check that a scale below the floor, inside the range, and above the ceiling gives the same target as before.